Resolving `PhoneI18n` only works once the deferred data module has loaded, so anything that asks for phone formatting earlier probably fails. Phone i18n should be available from the main data module, still as the single shared `PhoneNumberFormatter` object.

Right now `dataModuleDeferred` registers `PhoneI18n` as a root-scope `Kind.Singleton` through a `SingleInstanceFactory`. Its definition lambda returns `AndroidPhoneI18n`. `dataModule` has no `PhoneI18n` entry, so the type only exists after the deferred module is loaded. I move the whole definition block (bean6, key6, factory6, and the `createdAtStart` eager hook) into `dataModule`, just before the `ContextProvider` entry, and delete it from the deferred module. The registration stays identical: same root-scope qualifier, no qualifier name, same key. If I registered it in both modules instead, the same index key would be added twice, which risks override conflicts and two factories.

`PhoneNumberFormatter` is the object that implements `PhoneI18n`. I add `typealias AndroidPhoneI18n = PhoneNumberFormatter` next to it so the name the module uses clearly resolves to it. The object needs no Android context, so moving it earlier adds no dependencies. Other callers that reference the deferred module's contents still need a look. A test should check that `PhoneI18n` resolves from `dataModule` alone. It should also check that repeated lookups return the same `PhoneNumberFormatter` instance, and that the deferred module no longer declares the key.